The chart screen's code is harder to read than it needs to be. In the bar-chart data building, the inner loops over the 16 items reuse the name `i`, which is also the month index. A comment is needed just to explain that the bar entry built after those loops still uses the month. The axis label formatters are set through the chart object even though the left axis is already held in a local. I want this tidied so it reads plainly and what the charts show stays exactly the same.

Inside the per-month loop over `i`, the branches that fill `A` from `pRecord` or `mRecord`, and the pass that clamps negative values to 0, each run their own `for (i in 0..15)`. That shadows the month index. It works today only because the BarEntry is built after those loops finish, so it sees the outer `i` again. The comment says as much. This is fragile, since any later edit that uses `i` inside those loops, or moves the entry creation, would silently pick up the wrong value. The compiler probably also warns about the shadowing.

Renaming the inner loop variable to `k` in all three loops removes the ambiguity. The comment about shadowing then has nothing left to explain and can go. I prefer this to moving the BarEntry or pulling the loops into a helper, because it changes nothing about order or behaviour. The index bounds 0..15 and the `check0`/`check1` conditions must stay exactly as they are.

The formatter lines call `lineChart.axisLeft` and `barChart.axisLeft` while the neighbouring lines already use a plain `axisLeft`. I will use that same name. Before doing so I need to confirm that in each scope `axisLeft` really is that chart's left axis, probably a local taken from the chart. Otherwise the formatter would land on the wrong axis. The formatter itself, whole units with grouping separators via `roundToLong`, stays unchanged.

A check should confirm that the bar entries per month and the left-axis labels on both charts are identical before and after. Related small tidying in the summary activity goes along with this.